The Moshi adapter for `Deliverable` is hard to read and maintain because it leans on helpers with unclear names. A bare `b_2` raises the null and missing-property errors, a `g_2` serves as the writer type, and one-letter writer calls (`d`, `r`, `i`) open objects, write names and close them. A wildcard import hides which names are actually in use. The adapter should read as a normal Moshi adapter, using Moshi's own writer and error-reporting API. Its JSON behaviour must not change: the same keys, the same order, and the same errors. The sibling adapters need the same treatment.

Today `fromJson` reads four string properties, `id` (stored under the JSON key "$id"), `downloadUrl`, `md5` and `sizeInBytes`. It uses `selectName` against `options`. When a key is present but its value is null, it throws `b_2.w(...)` inside the loop. After the loop, it throws `b_2.n(...)` for any property that is still null, and at that point null can only mean the key never appeared. `toJson` refuses a null value with a `NullPointerException`. Otherwise it calls `writer.d()`, then writes each key with `writer.r(...)` followed by the string adapter, then calls `writer.i()`. The writer parameter is typed as `g_2`. Nothing here says what `b_2`, `g_2` or those single-letter methods are. A reader has to infer from context that they mean "unexpected null", "missing property", begin object, name and end object.

I am making these calls go through Moshi's public vocabulary: `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`, and `JsonWriter` with `beginObject`, `name` and `endObject`. The arguments stay exactly the same, meaning the Kotlin property name, then the JSON name, then the reader. Only the receiver and method names change, so the exception messages and paths should match what the existing helpers produce. I still want to confirm that `b_2.w` and `b_2.n` really delegate to these functions, and that `g_2` is `JsonWriter`. Otherwise the rename would quietly change what callers catch. Another option is to keep the short names and add comments. That would leave the import of `br.b_2` and the `zq.*` wildcard in place, and those imports are the real source of confusion.

The wildcard `zq.*` should become explicit imports. This file probably still refers to `d`, `f`, `o`, `S`, `Z` and `b0` from `zq` in parts I am not rewriting, so I import exactly those by name. I am not guessing at their meaning. Whether each one is still needed is something the compiler will tell me once the wildcard is gone. `g_2` is no longer imported because `JsonWriter` replaces it. The same approach applies to the other adapters: `BaiduPlaceResponseJsonAdapter`, `ConsentsJsonAdapter`, `BaiduSearchResponseJsonAdapter` and `CustomerLocationJsonAdapter`. In `BaiduSearchResponseJsonAdapter`, the list type built with `h_2.j` becomes `Types.newParameterizedType`.

The edge cases stay as they are, and I am careful not to disturb them. A repeated key still keeps its last value. A present null still fails inside the loop, and an absent key still fails only after `endObject`. Unknown names are still skipped. `toJson` still writes "$id" first and keeps the same order as `options`. A null `Deliverable` still raises the same `NullPointerException` text suggesting `.nullSafe()`.

Tests should pin down behaviour, not names. Round-tripping a `Deliverable` should produce an object with the keys "$id", "downloadUrl", "md5" and "sizeInBytes" in that order. A JSON object with `"md5": null` should fail with Moshi's unexpected-null error naming `md5`. An object that omits "$id" should fail with the missing-property error naming `id` and "$id". An unknown extra key should be ignored. Passing null to `toJson` should throw the `NullPointerException`. Running the same checks on the sibling adapters would confirm the broader rename kept them intact.